The telechat booking API interface declares every result as a getIdentity_type_id wrapping a NetworkResult. That type name says nothing about what callers get back, which is a cold stream of results collected from coroutines. Kotlin callers and repositories that consume these methods cannot see from the signatures that they are dealing with a stream. The result types should be declared as the standard kotlinx coroutines flow type, the same way the related teleconsultation and settings interfaces and the repository are being updated. The methods, their parameters and their payload types should stay exactly as they are.

Right now TelechatBookingApi declares each suspend-style method as returning Object and taking a trailing HospitalLocationResponse continuation. That continuation is typed as a lower bound over getIdentity_type_id<? extends NetworkResult<...>>. The one exception is getTnc, which has no continuation and returns getIdentity_type_id<NetworkResult<DataResponse<TelechatTncResponse>>> directly. The name getIdentity_type_id is unclear. From how it is used, wrapping NetworkResult values in the same places that the neighbouring interfaces are now moving to Flow, it is probably the coroutine flow type under an unhelpful alias. The Kotlin repository code currently imports o.getIdentity_type_id and returns it from its overrides.

So the need is readability and consistency rather than a behaviour bug. I want the declared type to say what it is. The cleanest option is to import kotlinx.coroutines.flow.Flow and write Flow everywhere getIdentity_type_id appears. That covers each continuation type parameter and getTnc's return type. It also covers the Javadoc on getTnc, which names the type in prose, so I update that wording so it stays true. I keep the HospitalLocationResponse continuation and the Object return as they are. Renaming or reshaping the continuation type would touch far more code and is a separate concern. Here I only want the element type of the result to be honest.

An alternative the code suggests is to keep getIdentity_type_id and just document it. That leaves every consumer still importing a misleading name. Another is to introduce a typealias, but that is not possible from a Java interface and would only hide the problem again. Using Flow directly matches what the other interfaces in this set, such as TeleconsultationApi and getTokenExpirationTimestamp, and the repository's overrides are switching to. After the change all of them agree on one type.

The variance has to be kept exactly. Each parameter is currently ? super X<? extends NetworkResult<...>>, and it should become ? super Flow<? extends NetworkResult<...>>. The point of that shape is that the Kotlin suspend signature maps to Flow<NetworkResult<...>>. getTnc's return stays invariant, Flow<NetworkResult<...>>, with no wildcard, exactly as it is now. The payload types must not shift either. Some results are wrapped in DataResponse and some are not. createTelechat, changePayment, createProfile, updateProfile and getBaseResponse are unwrapped, as the interface comment says. uploadFiles and getPaymentMethods return ArrayList inside DataResponse. updateProfile shares createProfile's response type. All of this stays as is. The first parameters keep their current names and types, including realmSetauthor_name for uploadFiles and the separate String id on changePayment and getPaymentMethods.

Beyond this file, every implementer and caller of TelechatBookingApi probably needs its types updated to Flow in the same sweep. That includes the telechat repository and any data source. Otherwise the overrides will no longer match. Any remaining o.getIdentity_type_id imports in Kotlin consumers need a look, so they can move to kotlinx.coroutines.flow.Flow. Whether getIdentity_type_id is still referenced anywhere else, and whether it can eventually go, is something I still need to check across the project.

For tests, the key thing to pin down is that the types compile and line up. A telechat repository implementation should override these methods with suspend functions returning Flow<NetworkResult<...>> and build without casts. Collecting the flow from getTnc, and from one continuation-based method such as getLookUps, should still emit the same NetworkResult values as before. It is also worth confirming that createTelechat still yields an unwrapped CreateTelechatResponse, while getLookUps yields a DataResponse, so the wrapping rules documented on the interface hold.